The plant encyclopedia image grid in BaikeImageFragment can crash when a photo reports a width of zero, because sizing its tile divides by that width. Large server max IDs may also be cut short when stored. The grid should render these photos and keep paging state accurate.

When a page loads, the response handler stores page.getMaxId().intValue() into maxId and hands that state on when the user taps into the image viewer. If the server's max ID goes past the int range, intValue truncates it and the viewer gets the wrong paging anchor. Taking longValue keeps the full value. I still need to check whether maxId's declared type, and whatever receives it in the viewer, can hold a long, since those declarations probably have to widen too.

In the tile sizing code, the height is width * photo.getHeight() / photo.getWidth(). It uses integer arithmetic, so a photo whose width is 0 (missing metadata) throws ArithmeticException and takes down the list. When the width is non-zero I keep the same formula so existing tile sizes do not change. When it is zero, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT and let the image decide its height. That is easier than inventing a fixed aspect ratio. A test should cover a photo with width 0 so that it gets WRAP_CONTENT without throwing, an 800x600 photo that still gets the expected height, and a max ID above Integer.MAX_VALUE that survives unchanged.